The ad-load listeners that resume a waiting coroutine declare their continuation, and the value they resume it with, using unclear types whose meaning cannot be read from the code. The field type also differs from the constructor's parameter type. They should use the standard kotlinx coroutine continuation type and Kotlin's `Unit`, so readers and tooling can see what is being resumed. Runtime behaviour must stay the same.

Today `ContinuationAdListener` stores its continuation as `com.microsoft.clarity.c10.k`, but the constructor takes a `com.microsoft.clarity.c10.l`. Both callbacks check `isActive()` before calling `resumeWith(com.microsoft.clarity.d00.c0.a)`, and that guard is what stops a late or repeated callback from resuming twice. In practice these are a cancellable continuation and the unit value, but the names hide that. I'll type the field and the constructor parameter as `kotlinx.coroutines.CancellableContinuation`, which also removes the mismatch, and resume with `kotlin.Unit.INSTANCE`. I'm keeping the `isActive()` guard rather than moving to a try-resume style call, because the change is only meant to make the types clear. The loaded path's counter increment before the resume stays where it is.

Both `FirstAdLoadListener` classes have the same field, parameter and resume pattern, so they get the same treatment. `MaxAdapter`'s scope and continuation parameters and its suspension-marker check also move to the standard types (`CoroutineScope`, `Continuation`, `CoroutineSingletons.COROUTINE_SUSPENDED`). Every caller that builds these listeners probably needs a look, so that it passes a `CancellableContinuation`. A test should check three things: each callback resumes with `Unit` exactly once, a second callback or a cancelled continuation does not resume again, and the loaded counter still rises when the continuation is no longer active.